Feed cards such as the weight card must disappear once the user taps one of their buttons, and other screens need a way to ask for the feed to be recomputed. Today the decision engine has no public way for outside code to start a new run, so acted-on cards stay.

The engine is built from a context and assembles its work in buildRunner() around a CompositeDecisionTask. Starting a run goes through runDecisions(), which probably no outside caller can use. A card view can save its own state, like weight_state and weight_last_suggested in the weight card, but nothing then triggers a fresh evaluation. So the decision that produced the card never runs again, never sees that state, and never drops the card.

I will not expose runDecisions() or a remove-this-item call. Instead I will add two small handles. getUpdater() returns an Updater whose update() starts a run. getFeed() returns a Feed whose dismissCurrentCard() also starts a run. Each caller gets a name that fits its purpose, and the rule stays that the task decides from saved state. If a run is already active, only a log is written, which I still need to confirm in runDecisions(). A task that throws must not leave the engine looking busy, so CompositeDecisionTask needs to catch that error and still finish.

Tests should check three things. After the weight state is saved and dismissCurrentCard() is called, the next result has no weight card. A call made during a run does not start a second run. A task that throws still lets the run complete.